WorkScheduleAdapter does not compile against the Apollo 3 runtime. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from short package names such as apollo, json, collections and intrinsics, which are not where those types live. It also builds its nullable object adapter through Adapters.nullable and Adapters.obj. The adapter should resolve against the real com.apollographql.apollo3.api and Kotlin stdlib packages, like its sibling adapters. A null or missing "workSchedule" must still read and write exactly as it does now.

The adapter reads a single field, "workSchedule". It delegates the nested object to DriverScheduleAdapter, wrapped so that a JSON null comes back as null, and it writes the value through the same chain so the round trip stays symmetric. The logic is sound. What breaks is the names: the imports point at packages that do not match the apollo3 API and Kotlin runtime the rest of app.adapters2 is moving to. DriverScheduleAdapter itself now implements com.apollographql.apollo3.api.Adapter with fromJson. A different Adapter interface on this side would not line up with it.

I'm fixing the imports to com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal. For the wrapper chain I could keep Adapters.nullable(Adapters.obj(...)), since it reads well. However, VehicleDriverAdapter, UserAdapter6 and VehicleFieldAdapter are all switching to constructing NullableAdapter around ObjectAdapter directly. Doing the same here keeps the family uniform and avoids relying on helper names I have not confirmed on Apollo's Adapters. The false flag passed to ObjectAdapter stays as it is. The read and write paths must use the identical chain, so I change both together.

The semantics to preserve are that a JSON null yields a null workSchedule, and that a missing key falls through the default branch and also leaves it null. On the write side, a null value is still emitted under the "workSchedule" name rather than skipped. Other adapters in the package probably carry the same stale imports and need the same treatment.

A test should parse {"workSchedule": null}, {} and a populated object, and check the result in each case. It should then serialize the result and compare it with the input.